On the maintenance-details-for-cancel screen, when no user cookie is stored, the request is never sent and a network error is shown, but the loading dialog stays on screen indefinitely. The dialog should close so the user sees the error and can keep using the screen.

Earlier in this method a progress dialog is opened before the request is built. After that the method reads `userCookie` from SharedPreferences. If the cookie is non-empty, it sets the cookie on `jsonObjectPostRequestDemo` and queues it through `VolleyUtil`, and the request callbacks are probably what close the dialog. If the cookie is empty, the else branch only calls `MyDialog.netErrorShow(context)`. Nothing in that branch closes the progress dialog, so it stays up. The comment already says as much.

The fix that fits is to call `MyDialog.dismissProgressDialog()` in the else branch before showing the error, and to rewrite the comment to match. I'd rather not move the dialog opening after the cookie check, because that reorders code I can't fully see. A test should clear the stored cookie, trigger this load, and check that no progress dialog is left showing and the network error does appear.